Several test classes carry their own copy of the same recursive file-counting helper, and a few repeat the same location-permission and GPS-enabling setup. I want each of these written once and shared, so the copies cannot drift apart and new tests can reuse them.

MapJobsTest has a private static files(File) that counts regular files under a folder at any depth. It returns 0 when listFiles gives null. BackgroundJourneyTest has the identical method. The offline-map cache test uses it inside StubService.await, returning true once the "offline-map" store under getNoBackupFilesDir holds at least one file. I'm moving the counter onto StubService, which every one of these tests already uses for install and await, and pointing both callers at StubService.files. The body stays the same, null handling included, so the tests keep the same meaning.

DeliveryPageTest, DrivingNavigationTest and BackgroundJourneyTest all grant fine and coarse location and turn on the GPS provider through the Robolectric shadows. A StubService.locationHost() that does this and returns the LocationManager replaces those blocks. The now-unused Manifest imports go. Once the duplicates are gone, what the tests should confirm is that the offline-cache and corridor waits still finish.